Lazy-layout prefetching breaks when the host's executor is a plain java.util.concurrent.Executor, such as the main-thread batched dispatcher, rather than the narrower executor type the scheduler expects. Any standard Executor should work, and every scheduled prefetch should stay runnable and cancellable.

Right now LazyPrefetchScheduler casts node.executor to TaskExecutor and only afterwards checks whether it is a BatchedDispatcher. BatchedDispatcher implements Runnable and java.util.concurrent.Executor, so the cast probably throws before the batched branch is reached. The work unit is a PrefetchRequest built from node, index, slots and callback. I want PrefetchRequest to mean only the item request handed to the host's scheduler. So I am moving the runnable and cancellable part into a separate prefetch task. It implements PrefetchHandle and Runnable and holds node, index, slots, callback and timeStamp. I am widening the cast to Executor instead of teaching BatchedDispatcher the old interface, because any standard executor should be usable directly.

Edge cases: if cancel runs before run, run does nothing. If cancel runs after run, it forwards to the handle the scheduler returned. The callback may be null. I still need to check the other executor branches and every place TaskExecutor is used. Tests should check that a BatchedDispatcher runs priority 1 tasks before priority 0 tasks and keeps arrival order within each. They should also check that a plain Executor gets execute, and that cancellation works both before and after run.